If writing a downloaded file to storage fails partway, the output stream is never closed, and a truncated file stays on disk. Later loads may then treat that file as valid. The same problem applies when reading an input stream into bytes: the stream stays open if a read throws. Failed writes should leave no partial file behind, and streams should always be closed.

Right now the store path opens a FileOutputStream, writes the data, and closes the stream. If write throws an IOException, the close is skipped, and the catch only logs "Cannot store" with the file. The file descriptor leaks, and a partially written file sits at that path. Because an earlier branch returns a LoadResult with false for some existing-file case, a leftover partial file will probably be picked up as if it were complete. The helper that copies an input stream into a ByteArrayOutputStream has the same flaw: in.close() only runs if the read loop finishes.

I'll use try/finally in both places so close always runs. For the write, I'll track a written flag and delete the file in the finally block when the write didn't complete. I'm choosing that over deleting inside the catch because the catch also covers failures that happen before the file is opened, and I only want to delete what this call created. If close itself throws after a successful write, the file is kept and the catch still logs the error. A test should force write to throw and assert that no file remains afterwards.